The test helpers for the Me, Book and Main screens each carry their own copy of the code that creates the app's API client and reports a finished listen or read-along to the server. The copies drift: the Me helper ignores whether the server accepted the record. I want one shared way to do this that every flow uses and that fails loudly when the server refuses.

MeFlow currently has its own api(), which builds an ApiService through RetrofitClient, and record(bookId, type, score). That method fills a HashMap with pictureBookId, type, repeatedFraction and the userId from SettingsStore, then calls recordBookComplete and blockingFirst() without checking the result. BookFlow and MainFlow hold near-identical copies. BookFlow asserts isSuccess() and MainFlow does not. So a Me test could go on after the server silently rejected the record, and then fail later on a symptom far from the cause.

I'll keep a single public api() and record() in the shared AppFlow helper, using the asserting variant. Then I'll delete MeFlow's copies along with the imports they leave unused: ApiService, RetrofitClient, HashMap and Map. SettingsStore stays because userId() still uses it. Callers in the Me tests probably invoke record() or api() unqualified, so they need to switch to AppFlow.record and AppFlow.api. MainFlow's collect and updateUserInfo helpers should also go through AppFlow.api(). The Me tests that rely on records should still pass, and now they will fail right at the record call if the server refuses it.